Two touch helpers misbehave. A view wrapped with touchWithClickTrigger still gets its handler and click trigger when it is set non-clickable. The right-drawable tap in onRightDrawableListener misses or misfires on any TextView not placed at the parent's left edge. Both should respond only where expected.

In touchWithClickTrigger, ACTION_DOWN sets isClick and records startX and startY, then goes on like any clickable view. Nothing checks isClickable, so a view the caller disabled with isClickable = false still starts a gesture and can fire the click. I want ACTION_DOWN to end early when the view is not clickable and return true, which consumes the event. Returning true rather than false keeps the touch from reaching views underneath. isClick is already true by then, so I need to look at how the ACTION_UP branch treats a gesture that stopped at DOWN.

In onRightDrawableListener, event.x is local to the view, but it is compared against `right`, which is the view's right edge in its parent. The hit zone only lines up when left is 0. Using the view's own width fixes that without converting to parent coordinates. Padding is still ignored. Tests should cover a non-clickable view getting no callback, and a tap inside the drawable width on a TextView offset from its parent's left edge.